Exporting a presentation to video in automatic mode (File > 输出为视频文件, 高级 > 自动) skips slides that do not already auto-advance. The show races past them, so the recorded file is missing them. Each slide should be shown long enough to be recorded.

In auto mode (recordMode 0) the dialog turns off manual advance. It then walks every slide, and for any slide where isAutoAdvance() is false it enables auto-advance with setAdvanceDelay(0). A delay of zero means the show leaves such a slide as soon as it appears, probably before the recorder grabs a frame, so a slide like the first one in a two-slide deck never lands in the .avi. The delay is in whole seconds, so the smallest nonzero value is 1. I set that for slides without their own advance. Slides that already auto-advance keep their delay, as before. I also update the comment to explain why it is one second and not zero.

A test should build a new two-slide presentation with a WordArt on the second slide. It should export in 自动 mode and wait for the recording-done dialog, then check that no show is left running. It should read the .avi back and check for enough frames (about a second per slide at 15 fps, with some slack) and for frames of both slides in order: first without the WordArt, then with it.